Enum-backed dropdowns across the configuration and detail panes, including the bulk custom search pane's mode, data type and scope selectors, are still built on the older EnumDropdown control from the bg controls package. The UI has a shared dropdown component in the ui components package, and every screen should use it so dropdowns look and behave the same everywhere and the old control can eventually be retired. Users should see the same options, labels, ids and bound values as before.

In this pane each of the three selectors for mode, data type and scope is an EnumDropdown. It is built from the enum's values, with SizeUnit::getLocalizedName as the label function. It then gets an id, has refresh() called on it, and its valueProperty() bound into modeProperty, dataTypeProperty or scopeProperty. Mode takes its values from List.of, while data type and scope use Arrays.asList. Nothing here calls select or setOnChange, so the rename of those methods to setSelectedItem and setOnAction, seen in sibling panes, does not reach this file.

The replacement is DropDown from uk.co.mivotor.utils.ui.components. It accepts the same constructor shape, a list and a label function. I will swap the import and the three declarations and constructors and leave the rest of the wiring as it is. This only works if DropDown offers setId, refresh() and valueProperty() with the same meaning. Other panes already call valueProperty() on DropDown, but I still need to check refresh() on the new class. The label function stays SizeUnit::getLocalizedName. That is an odd source for enum labels, and I am not changing it in this migration.

The same change runs through the rendering config tab, the SERP snippet tab and the AI form controls, and probably other screens, so the whole set should compile against DropDown before the old import goes away. A test should open the bulk search pane and check three things for each dropdown. The ids stay configuration_custom_search_bulk_mode, _data_type and _scope. Every enum constant appears with its localized label. Picking an item updates the bound property.